The database tests mostly prove the schemas exist, not that the data access works. The app database test only checks table counts and that a table is empty. The HTTP cache test does the same. The person test never looks at roles, search or paging. Nothing in either the app or the cache database can be read or written through the normal data-access layer. I want those tests to store real rows and read them back: HTTP validation data that survives reopening the app database, a download job status change in the cache, and people returned with their roles, found by search and paged.

Today `appDatabaseCreatesThenValidates` asserts that `SchoolConfigEntity` has zero rows, closes the database, checks for six tables, and asserts that `NetworkValidationInfoEntity` is empty after reopening. `cacheDatabaseAsBuiltByDefinitions` asserts that `CacheEntry` is empty and that there are ten tables. Both would still pass if every read or write path were broken. The cause is that `RespectAppDatabase` and `UstadCacheDb` expose no DAOs, so the tests can only count rows. On the school side, `PersonEntityDao`'s only person lookup is `findByGuidHash`, which returns a bare `PersonEntity` with no roles.

I am adding the accessors: `getNetworkValidationInfoEntityDao()` on the app database, backed by an upsert adapter keyed on `nviUrlHash` and `nviKey`, and `downloadJobDao()` on the cache database with `updateStatus`. `PersonEntityDao` gains `get`, `observe`, `findByGuidList`, `search` and `searchWithPagingSource`, all returning `PersonEntityWithRoles`. Each loads roles and related persons on the same connection as the person rows. For paging, that means `Dao.pagingSource` needs an attach step that receives the connection. It also means `rows` becomes protected so subclasses can compose queries.

In the app test I upsert twice with the same key (5, 1). The first row has a null vary header and a null consistent-through value. The second has "Accept", etag "e2" and a consistent-through built from 30. I close the database, reopen it and call `find(5, 1)`. The second write must replace the first, and the value must come back as 30 through `c()`. That pins down three things: the conflict key, the nullable columns, and persistence across a reopen. The type behind `hi.e_2` is unclear, so I only check the round trip. The cache database has no insert method for `DownloadJob`. I insert the row with raw SQL through `performQuery`, call `updateStatus(4, 3)`, then count rows with status 3 and expect exactly one. That shows the update's argument order matches the placeholders.

For persons I add Bob as person 2 and a single `PersonRoleEntity` for person 1. `get(1)` must then return one role. A name search for "nn" must return only "Anna". This also confirms that the later upsert of person 1 replaced "Ann". A search with a roles bitmap of 4 must return only guid hash 1. For paging, I load a refresh of size 10 from `searchWithPagingSource` with user 1. The page must contain only person 2. This probably works because the self account is hidden when showSelfAccount is false, so the parameter order of the paging variant needs a careful look. The paging types come in through an import alias, `s7.e1_2`, whose naming is unclear but which provides `LoadParams.Refresh` and `LoadResult.Page`.

Other code still needs checking. Callers of the removed `findByGuidHash` must move to `get`, or map the result back to a `PersonEntity`. Any other use of the old `pagingSource` signature must supply an attach function.